In the SDK article screen, tapping a link with a non-web scheme (anything other than http: or https:) crashes the app when no installed app can handle that scheme. The tap should do nothing instead, so an unusual link in an article cannot crash the host app.

In SDKArticleFragment, the WebView's URL-loading override checks whether the url starts with "http:" or "https:". If it does not, it builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity, and sets result to true so the WebView does not load it itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which goes uncaught inside the WebView callback and takes the app down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment saying the link is ignored. I'm keeping result = true after the try, so the WebView still never loads the unknown scheme itself, which would probably just show an error page. Checking resolveActivity before launching is the other option, but on newer Android versions package-visibility rules can make that check wrong. Catching the exception handles every case. A test should tap a link with a scheme no app handles and confirm there is no crash and the override still returns true. It should also check that http/https links are unaffected.